The archive's playlist loader always calls the hard-coded YouTube playlistItems address, so the app cannot be pointed at a different server, such as a local stub during tests. The address should be overridable through the app's default shared preferences, with the current address kept as the fallback.

Right now buildPlaylistQuery starts its StringBuilder from the constant BASE_URL and then appends the query parameters: part=snippet, and order=date when isOrderBy is true. Nothing outside the class can change where the request goes. Robolectric tests that want to run the archive screen end to end against a local server therefore cannot redirect it. PdfActivity has the same problem with its schedule PDF address, and I'm handling that one in a similar way through a "schedule_pdf_url" setting.

I'll read the base from the default SharedPreferences under the key "playlist_items_url" and fall back to BASE_URL. That keeps production behaviour the same when the key isn't set. I'll mark BASE_URL as the default of that setting. This needs a context, so I should confirm the loader already holds one in its context field. Using a preference keeps it simple and matches the PDF setting, and it avoids adding a constructor parameter that every caller would then have to pass. The query string is still appended after the base, so the stored value must be a full address with no "?" in it. A test should point the setting at a local server and check that the first page, the later pages and the thumbnails all load from it.